The settings store method that adds or removes a number from favourites is named `dial`. That name suggests it places a call, so the menu actions for contacts and call-log entries read as if they dial. The method should be named for what it does, toggling favourite status, so callers aren't misled.

In `DialerSettings`, `dial(number)` only calls `updateSettings(SettingsEdit(0, number))`. Judging by `removeNumber`, which calls it only when `isFavoriteNumber` holds and whose comment says this removes the number from favourites, that edit flips the number's favourite status. Nothing in it starts a call. So the name is the whole problem, and the behaviour stays as it is. I'll rename the method to `toggleFavourite` and leave its body alone. I won't add a separate add/remove pair, because `removeNumber` already covers the conditional case.

Every call site needs updating. In this action class, case 4 passes a raw string and case 11 passes a `CallEntry`'s number; both first set a boolean state to false, which probably dismisses a menu. `removeNumber` and the loop and primary-phone branches in `ToggleLambda` also change. Other callers may exist, and the compiler will find them. A test should check that calling `toggleFavourite` twice returns a number to its original favourite state, and that `removeNumber` on a non-favourite leaves the settings unchanged.